When logs arrive while the log viewer is open, either downloaded or found in the log folder, the window title updates but the filtered list of logs does not. New logs only show up after something else refreshes the list. The list should pick up new logs as they arrive. The sidebar should also show the directory the logs actually live in.

The index-change listener that LogApp registers with LogReport coalesces bursts of changes into one pending runnable on the event dispatch thread. That runnable currently only calls updateFrameTitle. The filtered list is left stale, so a downloaded log stays hidden until the user triggers a refresh some other way. I'll call refreshFilteredLogs in the same runnable, inside the lock and before pending is cleared, so a burst still costs one refresh. I'll update the comment to match.

The sidebar gets workingDir. I'll pass LogReport.logDirectory.getAbsolutePath() instead, so it shows where logs are really read from. Another concern is the LogReport constructor. It calls processLogIndex before the download, so a failed fetch that throws MissingLogException still bumps the max index and fires a change. That call should move to after the isEmpty check. A test should assert that getMaxLogIndex stays at the last successful id after a missing log is requested.